The binding classes in app.databinding, including ConstraintImageTextBinding2, implement an unclearly named interface, L0.a_2, and expose their root view through a method called a(). Callers and readers cannot tell what either name means. These classes should conform to the standard AndroidX view-binding contract, so the root is reached the usual way and the bindings work with code that expects that contract.

ConstraintImageTextBinding2 holds a final ConstraintLayout rootView plus image and text fields that are set only in the constructor. Its override of a() returns rootView. The only interface the class implements is L0.a_2, whose meaning is unclear. I switch it to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns rootView. The class gains the ViewBinding import and otherwise stays as it is. I could keep a_2 and add getRoot() beside it, but two parallel root accessors would confuse callers, so I replace the interface outright.

The same edit applies to the other binding classes that currently implement a_2. That includes the ones whose root is the TextView itself, the one that returns firstText, and LinearSwitchBinding, which switches on variant. Any call sites that invoke a() on these bindings probably also need updating to getRoot(). It still needs a look whether L0.a_2 has other users before it can go. A test should check that getRoot() returns the exact rootView instance passed to the constructor.